The test screen's play toggle still assumes the activity's player is an audio-only player. The activity is moving to a video-capable player, so the toggle has to start playback on that player. Otherwise the test screen's play action stops working.

Right now TestPlayerToggleClick.invoke reads this.activity.player as an AudioPlayer and calls setPlaying(true). If the player is still null, it throws an uninitialized-property exception for "player". The activity's player field is probably becoming a VideoPlayer, and that type starts playback through setPlayWhenReady(true) rather than setPlaying. So the callback has to match the new type, or it won't fit the field at all. I'm keeping the fix small: swap the import and the local's declared type, and call setPlayWhenReady(true). The null check and the uninitialized-property exception stay exactly as they are. The local can keep the name audioPlayer, even though it's now misleading.

Beyond this callback, TestActivity's field declaration and any other places that call AudioPlayer methods on it probably need a look too. A test should check two things. First, clicking after assignment sets play-when-ready on the video player and returns Unit. Second, clicking before assignment still raises the uninitialized-property exception for "player".